Formatting an event whose map of key/value pairs is empty fails today. The code strips a trailing separator that isn't there, so it fails or corrupts output. An empty map should format cleanly: as "[]" in the bracketed server form, and as an empty segment in the caret-delimited form.

In both serialization paths in EventFormatter, the loop appends each pair followed by a backtick, and then deleteCharAt(length - 1) strips the last backtick unconditionally. That assumes at least one pair was written. With an empty map in the first path, the buffer holds only the opening bracket, so the deletion probably removes that bracket and yields "]" rather than "[]". In the second path, tmp_buff starts empty, so deleting at index -1 throws StringIndexOutOfBoundsException.

I'll guard each deletion rather than rewrite the loops around a joiner, which keeps the existing format byte-for-byte for non-empty maps. In the first path I check map.isEmpty(), since the buffer there already holds the bracket. In the second path, tmp_buff.length() > 0 is enough because it holds only pairs. Tests should check that an empty map gives "[]" and an empty caret segment, and that one-pair and multi-pair output is unchanged. The matching parser probably needs a look to confirm it reads these empty forms back as empty maps.